MapPanel mixes up its naming conventions. The bitmap field for the show-gallery button uses a "g" prefix, although it is an ordinary instance field like the "m"-prefixed fields around it. The exception variable in the locked-pieces loading code is a capital "E", which reads like a type name. These inconsistencies make the class harder to read and do not match the cleanup going on in sibling classes. The names should follow the established conventions, and behaviour should stay exactly as it is.

The show-gallery image is held in `gShowGalleryBitmap`. It is declared as a private instance field next to `mCurrentScrollAmount`, `mNumTimerTicks` and `mPuzzleCompletePaint`. It is loaded once from "showgallery.png" through the activity's scale path. It is drawn at 0,0 when `gHasButton` is set, and its width and height are used for the top-left hit test on ACTION_DOWN. Because nothing marks it as shared or global, the "g" prefix misleads. I'm renaming it `mShowGalleryBitmap` so it matches the other member fields.

I'm deliberately leaving `gHasButton` alone. It may really be a different kind of field, or be referenced elsewhere, and I'd want to check its declaration before touching it. The catch block around reading locked pieces names its exception `E`, and I'll change that to `e`. The log tag "MapPuzzle" and the message text stay exactly as they are.

The other classes are getting the same treatment. CardPanel's `desstRect` is becoming `destRect`. Locals in PuzzlePiece that wrongly carry an "m" prefix are losing it. Component's `z` is becoming `intersect` and `contains`. This is purely a rename, and the field is private, so only the declaration, the assignment, the draw call and the two hit-test uses need to change. I'll still search the project for the old name to make sure nothing else refers to it. There is no logic to test. The check that matters is that the project compiles, and that the gallery button still draws and still opens the gallery when tapped in the top-left corner.